The Messages class in the HttpClient transport resolves itself through a hand-rolled reflective lookup by a hard-coded class name, cached in a static field, before loading its NLS strings. This is fragile and confusing. The class should load its message bundle the ordinary way, with the same results.

Right now the static initializer checks whether `ownClass` is null. It always is at that point, so the check adds nothing. It then calls `Class.forName` with the fully qualified name "com.ibm.cic.common.transports.httpclient.Messages" and turns a ClassNotFoundException into a NoClassDefFoundError. The result goes into `NLS.initializeMessages(BUNDLE_NAME, ownClass)`. This is the old pattern that compilers generated for class literals. The string can drift from the real package if the class is moved or renamed, and the leftover package-visible `ownClass` field is noise that something else in the package could come to rely on.

The class is already loading when this runs, so `Messages.class` names it directly. It is checked by the compiler and cannot fail. I'll pass that literal to `NLS.initializeMessages` and drop both the field and the lookup block. Before removing `ownClass`, I should search the package to confirm nothing else reads it. A test should check that the two public String fields, `HttpClientDownloadHandler_retryingAfterDisablingPreemptiveAuthentication` and `HttpClientDownloadHandler_disablingPreemptiveAuthenticationAsConfigured`, are still filled from the bundle and are not null.